Blocking and unblocking a user from the follow flow no longer compiles. The API's blackAnchor and removeHMD calls are now reached as imported extensions and take the target as anchorId, not accountId. Moderation actions need to keep working against the current API signatures.

Today blockAction looks at action.isBlock. When it is true it calls blackAnchor on PP_NetManager.getApi(), and otherwise it calls removeHMD. Both calls pass a named argument accountId taken from action.accountId. Those names no longer match what the API declares. The same calls are being updated in other places too: removeHMD is now imported from app.api and called with anchorId in the view model and chat code. So the cause is a renamed parameter plus functions that now live in the app.api package as extensions and need explicit imports. I fix the call sites instead of adding an alias, because every other caller is moving the same way.

The value I pass does not change. It is still action.accountId, now under the anchorId label. The branch on isBlock and the coroutineScope wrapper also stay as they are. The function keeps returning RequestRsp.

A test should pin down two things. When isBlock is true, the request goes to blackAnchor. When it is false, it goes to removeHMD. In both cases the id must arrive unchanged.